Every time the download button's "many failures, restart the download" path runs, it schedules a delayed follow-up task on a new Timer and never shuts that Timer down. Each Timer keeps its own background thread alive after the task has finished. Repeated retries therefore pile up idle threads for as long as the app process lives. The delayed restart and reset should behave exactly as they do now, firing once after 100 ms. Whatever background resources they use should be released once the task has run.

In the click handling of DownloadButtonClickListener2, two branches react to repeated download failures in the same way. They show a toast, call logic.removeDownload(), create a fresh java.util.Timer and schedule a task 100 ms later. One branch schedules ResetOrderTimerTask and the other schedules DownloadRetryTask. A Timer's thread stays alive until cancel() is called or the Timer is garbage collected with no pending tasks. Nothing here calls cancel, so every retry leaves an extra thread behind until collection happens, which is probably late or may never happen. The comments already point out that a new Timer is created for every retry.

I want one small private static helper that takes the TimerTask and the delay. It creates the Timer, schedules a wrapper task that runs the given task, and calls timer.cancel() in a finally block. That way the thread ends even if the task throws. Calling cancel from inside a task on the Timer's own thread is allowed: the running task finishes and the thread exits. I considered a shared Timer field, but it would need its own lifecycle handling, and once a task threw it would stay dead. Posting to a Handler would move the work onto a different thread, which could change how the retry and reset tasks behave. I keep the per-call Timer and only make it self-terminating. Both call sites switch to the helper, and the ordering after removeDownload stays the same.

A test should check that the wrapped task runs exactly once after the delay. It should also check that the Timer thread ends afterwards, both when the task completes normally and when it throws.